The rate-us helper cannot be read or built against the public libraries it depends on. Its calls to the reactive timer, the composite of disposables, the dialog fragments and the logger use short, unclear names in place of those libraries' documented methods. Nobody can tell from the source what the scheduling and dialog handling do, and it breaks whenever those names stop resolving. The helper should say plainly what it does, using the libraries' real public API, and keep its current behaviour: dismiss any old dialog, show the new one after a short delay on the main thread, and track the subscription for later disposal.

Right now the helper sets up a rate dialog and a result dialog through a chain of calls with unclear names. The reactive import is a bare `i`. The delay is started with `i.a(150L, TimeUnit.MILLISECONDS)`, followed by `.a(AndroidSchedulers.mainThread())` and `.d(...)` with a lambda. The tracking container is `io.reactivex.disposables.a`, and items go into it with `.a(...)`. On the fragments, `.d()` clears the previous instance and `.a(fragmentManager, tag)` shows the new one. The log call is `Log.d`. Judging by the arguments and the surrounding logic, these are the RxJava timer factory, `observeOn`, `subscribe`, `CompositeDisposable.add`, `DialogFragment.dismiss` and `DialogFragment.show`. The fields `dialogDisposable` and `resultDisposable` are already typed as `Disposable`, and the code checks `isDisposed()` and calls `dispose()` on them, which supports that reading.

So the cause is only naming. The logic is sound, but it is written against identifiers that are not the libraries' public API, so the class is opaque and fragile. I want each call mapped to its documented counterpart. That means `Observable` imported and used for `Observable.timer`, `observeOn` on the main thread, `subscribe` with the same lambdas, `CompositeDisposable` for the field and `add` on it, and `dismiss` and `show` on the two dialog fragments. I don't want to restructure or simplify anything, for example by dropping the per-dialog disposables now that the composite exists. The aim is a faithful rename that keeps the current semantics, and any redesign belongs in its own change.

The mapping needs care where a single short name could stand for several methods. Here `.a` means `observeOn` in the chain, `add` on the composite, and `show` on a fragment, depending on the receiver. I'll work from the receiver type and the argument shape for each one rather than from the letter. The 150 ms delay, the ordering, the guard that disposes the old subscription before creating a new one, and the null checks before show and dismiss all stay as they are. The log call becomes `Log.debug`. That suggests `Log` here is a project logging wrapper rather than the platform class, and I still need to confirm it exposes `debug` with a tag-and-message signature.

Elsewhere the same clean-up probably applies: the discovery class uses a LiveData subclass with `a` and `b` for post and set, and the notification helper uses a builder with single-letter setters. Those should move to `MutableLiveData` with `postValue` and `setValue`, and to the named `NotificationCompat.Builder` setters, so the project resolves against the real APIs everywhere. I also need to check whatever else calls into `RateUsUtil` or the dialog fragment classes using the short names.

For tests, the key behaviour to pin is that `showRateUsDialog` dismisses an existing dialog, then shows a fresh one only after the timer fires on the main scheduler. A second call should dispose the pending subscription so the first dialog never appears. The result path should behave the same way. Using a test scheduler for the timer would make the 150 ms delay deterministic.